In RegisterNextActivity's registration success handler, the three lines that parse the login info, save it and open the driver certification screen are indented one level deeper than the code around them. Align them with the surrounding block so it reads cleanly, without changing behaviour.

Today the success branch in RegisterNextActivity parses jsonObject1 into a LoginInfoBean with JsonUtils.parse. It stores that bean as JSON under "login_info" via SPUtils. It then calls MyActivityUtil.jumpActivityFinish to go to DriverRzActivity. Those three statements sit one indent step deeper than the early-return block above them. That makes them look nested inside something they are not part of, which is misleading when reading the control flow after the dissProgressWaite/return guard. Elsewhere in this round of cleanup, other activities get clearer names and lose redundant casts, so this fits as a tidy-up.

I only re-indent. I leave the statements' order and content as they are, and I don't restructure the branch or pull the logic into a helper, because that would go beyond a readability fix. Since nothing about execution changes, no new test is needed. The existing registration flow should still save login_info and open DriverRzActivity exactly as before.